The context provider that hands the app Context to the dependency container does not compile. Its parameter type is an unclear, unresolved name instead of the container's real parameter holder, and its base class lacks a type argument. It needs to build and plug into the Koin module definitions again.

ContextProvider always returns the stored context and ignores scope and parameters. Right now it extends getAllEvents(2) with no type argument and declares its second parameter as `BaseGmsClient$BaseOnConnectionFailedListener`, a name that resolves to nothing Koin expects. The neighbouring ContextModuleLoader builds a BeanDefinition from this provider, and Koin types a definition as (Scope, ParametersHolder) -> T. So the provider cannot satisfy that signature, and none of it compiles. I'll import ParametersHolder, bring in Scope as getRequiredScopes and kotlin.jvm.internal.Lambda as getAllEvents, and give Lambda the type argument Context while keeping arity 2. That keeps the existing local names instead of renaming every use.

ApplicationLookup needs the same fix with Application as its type. The module loaders also switch to named("_root_"), SingleInstanceFactory and KClass primary types, and all of that has to line up. Behaviour stays the same, since create still returns the context untouched. A test should resolve Context from a started Koin module and check it is the same instance that was passed in.